In the fan-registration logic of WxStaStagesFansServiceImpl, the result of the existence lookup is held in a variable named `tbStaStagesFans0`. The name is almost the same as the incoming parameter and says nothing about its role, so readers misread the existence check. Give it a clear, descriptive name.

The method reads the stage id, openid, device number and fan id. It calls `selectTbStaStagesFans` to see whether a matching fan record already exists. Only when `ObjectUtils.isEmpty` reports nothing found does it update statistics, assign a new id and insert. The record is held in `tbStaStagesFans0`, one character off from the `tbStaStagesFans` parameter. It is easy to confuse the two, or to check the wrong one. I'm renaming it `existingFans` to match the check-then-insert intent and the Chinese comment above it. Related code in `WxStaQrcodeServiceImpl` is getting the same treatment, with `existingWxacode` and `existingQrCode`.

This is a pure local rename. The query arguments, the emptiness check and the branch behaviour stay exactly as they are. The stray space before the closing parenthesis in the condition also stays. The variable is local, so no other callers are affected. I just need to confirm that every use further down the method is renamed too. Existing tests of the insert and already-exists paths should pass unchanged, and no new test is needed.